The knowledge base article model uses lowercase, run-together method names: getapi, sendlikearticle and senddislikearticle. They read badly, break Kotlin camelCase convention, and getapi says nothing about what it fetches. The model interface, its implementation and the article presenter should use clear, conventionally cased names for fetching an article's detail and for liking and disliking it. Behaviour must not change.

Right now the presenter's loadArticle, likeArticle and dislikeArticle call model.getapi, model.sendlikearticle and model.senddislikearticle. Each call sets observeOn to the ui scheduler and subscribeOn to io, then subscribes a CallbackWrapper that retries the same presenter method. In the model these are thin pass-throughs to repository.apiGetArticleDetail, apiLikeArticle and apiDislikeArticle. The only problem is naming. getapi hides that it returns an Observable of ArticleDetail, and the all-lowercase names are hard to scan. I'll rename them getArticleDetail, sendLikeArticle and sendDislikeArticle, which follow the repository names without copying the api prefix.

This is a pure rename, so the interface, the override in KnowledgeBaseArticleModel and every call site have to move together or the build breaks. The schedulers, the retry lambdas and the return types stay as they are. I'll also check for test doubles or mocks of IKnowledgeBaseArticleModel and any other callers, since they probably refer to the old names. Existing presenter tests that stub these methods need updating. They should still check that each presenter action reaches the matching model method with the same articleId.